The spreadsheet module reads its shared settings and runtime state through two classes with vague numbered names, AppConfig2 and AppContext2. The names say nothing about what the classes hold or which part of the app they serve, and the "2" suffix invites confusion with other config or context classes. Readers of dialogs, panels and controllers cannot tell at a glance where flags such as isTablet or filePath live. We want these classes to carry clear, spreadsheet-specific names, used consistently by every caller, with no change in behaviour anywhere.

ConditionDialog branches on AppConfig2.isTablet in several places: to pick the tablet or phone layout in onCreate, to colour the selected radio row in the mode selector, to look up the landscape panel and row, and to grey out the disabled right radio. willOrientationChanged also checks AppConfig2.supportsLandscapePanel before touching those views. Nothing here is broken. The trouble is the name. It is used across the spreadsheet code for layout flags, file paths, the file type and editor options, and AppContext2 supplies the drag state and the service. I am renaming them to SpreadsheetConfig and SpreadsheetContext so every reference says what it points at.

I could keep AppConfig2 as a thin alias that forwards to the new class. That does not fit well, though. These are mutable static fields like isTablet, filePath and fileType, and a field cannot simply forward. Copying the values would give two sources of truth that drift apart as soon as one is written. A plain rename of every reference is cleaner and keeps exactly one set of static state. The nested FileType enum moves with the class, so comparisons like fileType.equals(FileType.NewFile) must use the new qualifier on both sides.

Every caller has to move in the same step, or the build breaks. That covers this dialog, CellErrorDialog, SheetTabController, ValidationSliderController, both page range panels, AutoCompletePopupListener and the other files that reference these classes. Before finishing I still need a search for leftover AppConfig2 or AppContext2 references, including any reflection or string-based lookups. No conditions, resource IDs or colour values change. The test is mainly that the code compiles, plus checks that behaviour holds: the tablet layout is inflated when isTablet is true, and the landscape-panel visibility still follows orientation only when supportsLandscapePanel is false and both views exist.